On this page, the counters that track how many body buffers each tag has pushed get out of step when a tag's body is evaluated in include mode. The counter is decremented after every body loop, even when no buffer was pushed, so it ends up below zero. The exception cleanup uses this count to decide how many writers to pop, so a wrong count can leave the writer stack unbalanced after an error. Each counter should change only when its buffer is pushed or popped, so cleanup always matches what was actually pushed.

Every body tag on this page follows the same pattern. It calls doStartTag and keeps the result in a start variable such as start19, start15 or start. If the result is not Tag.EVAL_BODY_INCLUDE, it switches to a pushed body buffer. After the doAfterBody loop, it pops that buffer with pageContext.popBody inside an if guarded by the same condition. A one-element int array is paired with each tag, for example _191_tag0, _188_tag0 or _174_tag0. The comment on _191_tag0 says the count drops back to 0 once the buffer is popped, so that the catch below cannot pop the same level a second time. That tells me the array counts pushed levels for the exception handler.

The decrement currently sits outside the guarded if. It runs after the loop whether or not a buffer was popped. When start equals Tag.EVAL_BODY_INCLUDE, nothing is pushed or popped, yet the counter still goes down. The increment probably happens only on the push path, which I still need to confirm. If so, an include-mode tag leaves its counter at -1 rather than 0. Any cleanup that compares or loops on that count then works from a wrong number. How the catch block reads a negative value needs a look, but the intent in the comment is plainly a count that mirrors real pushes and pops.

The fix is to move each decrement inside the if, directly after popBody. The counter then changes only in step with the buffer. I also thought about clamping the count or resetting it to zero after the loop. Clamping hides the mismatch instead of removing it. A reset is wrong for any counter that can legitimately hold more than one level. Pairing the decrement with the pop mirrors the push and keeps the existing comment accurate, so I move that comment inside the block along with the decrement.

The same pattern appears in two places. One is the large nested service body, covering the tags _dp$19, _dp$15, _dp$30, _dp$12, _dp$40, _dp$37, _dp$9, _dp$6 and the Switch _dp$2. The other is the smaller helper methods, where the popped writer is discarded, covering _dp$22, _dp$19, _dp$38, _dp$29, _dp$49, _dp$50, _dp$25 and _dp$9. All of them need the same move. In the helpers, the array _184_tag0 is used again in a different method than in the nested body, and so is _dp$9. I keep each change local to its own block. Where an increment lives on the push side, I should check that it is also guarded by the same start test. If it is not, moving only the decrement would create the opposite imbalance.

Edge cases I have to consider:
- A tag whose doStartTag returns EVAL_BODY_INCLUDE must leave its counter unchanged.
- A tag that buffers its body must end at the value it started with.
- An exception thrown inside the loop must still find the count at its pushed value, so the catch pops exactly once.
- An exception after the pop must find the count already reduced, so no double pop occurs.

Nested tags with independent arrays should each stay balanced no matter what mode their parent uses.

A test should render the page with a body tag returning EVAL_BODY_INCLUDE, and another returning a buffered result. For each, it should assert the counter is back at its starting value after the tag ends. It should then throw from inside a buffered body and from inside an included body. In both cases it should check that the page's writer, after cleanup, is the same one it started with, with no extra pops.